Many test boot methods copy a sample uams.modules file into the test home with the same long expression: read all bytes, decode them into a String, then append. The copies disagree on charset. Most use the platform default, one uses ISO-8859-1. The tests should load sample module files in a single consistent way, so each test states only which files it layers on top of the prepared home.

In DirectLoginTest.boot, after UamsTestHome.prepare(), I append conf/ctc/uams.modules to the home's uams.modules. I do it by reading the file with Files.readAllBytes, wrapping the bytes in new String with the default charset, and passing that to UamsTestHome.append. The same idiom is repeated across many tests. WebLogicRealmTest decodes as ISO-8859-1 and the rest rely on the platform default, so results could differ by machine if a sample file holds non-ASCII bytes. I plan a varargs helper on UamsTestHome that takes the target file plus source paths. That also lets SumSecurityCallbackTest fold two appends into one call. Which charset the helper uses, and whether it keeps line breaks between files the way append does, still needs a look.

Here the only other edit is dropping the now-unused java.nio.file.Files import. Tests that still call Files.readAllLines or Files.copy keep it. For testing, I should check that the home's uams.modules contains each source file's content in order, and that this suite still boots UamsDirectLogin.